Every test that needs a signed-in user or a paid order repeats its own setup: it registers a user with a one-off password and then places and pays the order by hand. That setup should become a single shared step per concern, so the tests stay short and consistent.

In RefundTest, each test starts with Trade.newUser and a test-specific password. The paid-order case then calls Trade.placeOrder and drives a pay stub through Trade.server. The same three lines appear in OrderDetailTest and TrackShipmentTest. Elsewhere, account tests keep their own register, login and launch helpers in MainScreen, and Im keeps its own texts. So there are several copies of user creation and app launch. I want one Shop.newUser(tel) that derives the password, which the reset test suggests is "pass" plus the phone number. Then I want a Trade.paidOrder(goodsId, address) that returns the paid order's sn.

I chose helpers on Shop over keeping Trade.newUser because user creation isn't trade-specific, and the account and IM tests need it too. The routed refund-form test only needs a user, so it switches to Shop.newUser and has no order setup to drop. Tests that still ship an order after paying keep their direct stub call, since only the pay step is folded in. The tests should still confirm the detail page loads for that sn, the same as before.